Application startup configures AdColony, Audience Network and MoPub from the ad entries returned by `com.facebook.internal.f0.e.z(...)`, but each result is cast to `ArrayList<Advertisement>`. If that lookup returns any other kind of list, startup fails with a ClassCastException. Ad SDK setup should work with whatever list type the lookup returns, and the behaviour for empty and non-empty results should stay as it is.

In the three setup blocks in `onCreate`-style initialisation, AdColony, Facebook Audience Network and MoPub, the code calls `com.facebook.internal.f0.e.z` with a network name. It then casts the result to `ArrayList<Advertisement>` before checking `isEmpty()`. The blocks only use interface operations on the result, so the cast adds nothing except a runtime assumption about the concrete class. If the lookup hands back a `LinkedList`, an immutable list or `Collections.emptyList()`, the cast throws and app startup crashes. The name `e.z` is unclear, so I still need to confirm that its declared return type is already `List<Advertisement>` or a compatible generic. Otherwise dropping the cast won't compile and I would have to adjust that signature too.

The fix is to declare each local as `List<Advertisement>` with no cast, and to import `java.util.List` in place of the `ArrayList` import, which nothing else in the file should need. I should check that no later code in these blocks calls ArrayList-only methods. The empty-list path must still skip configuration. A test should feed each block a non-ArrayList result, both empty and populated, and confirm that no exception occurs and the SDKs initialise only when entries exist.